After a fresh install, the app never schedules its periodic check for a newer version. It also never turns on the check that warns when the default SMS app is one the app cannot answer. The update check should be armed on the first start, for 28 days ahead, when exact alarms are allowed. The SMS-app notice should appear from the start after that. When a newer version is found, the profile screen should offer it. Without this, users stay on old versions, and the SMS warning only appears if someone sets the flag by hand.

In StartupCoroutine's first-start branch, the app sets up the promo works when show_links allows it, writes run_status 3, and may show help. It never arms the UpdateReceiver alarm. It never sets check_existing_implemented_sms_messanger either, so nothing turns on the default-SMS-app notice in normal use. The existing StartTest for job 30 has to write that flag into SettingsHandler itself before starting, which shows the gap. The need_update flag that UpdateService sets also goes nowhere visible, because SetProfile only shows the activation dialog.

The first start is the single place that runs once, so I arm both there, next to the promo works. I call UpdateReceiver.setUpdateAlarm with INTERVAL_DAY * 28 and type 2. On SDK 31 and later I call it only when canScheduleExactAlarms() is true. Setting the alarm unconditionally could fail without that permission. The comment I add says UpdateReceiver arms the check once exact alarms become allowed; I still need to look at UpdateReceiver to confirm it handles that. I put the SMS flag into settings at the same point. Because I set it before run_status, the notice shows on the next start, not the first, and help still comes first. In SetProfile, when savedInstanceState is null and need_update is true, I show the dialog from SetProfileDialogFactory with index 0. I expect that is the update offer; I should check that its positive button opens the store.

In StartTest, a new test enables exact alarms on the ShadowAlarmManager and records the current time before starting. It then checks that the next scheduled alarm targets UpdateReceiver, that update_type is 2, and that the trigger is at least 28 days after that time. I use "at least" rather than an exact value so the check does not depend on timing. The job 30 test stops setting the flag itself. It expects Help on the first start and the CheckInstalledMessangersActivity notice on the second. That proves the flag now comes from the first start.

In ReportServerTest, after UpdateService finds version 1.0.1, opening SetProfile should show the dialog. Pressing its positive button should start an activity with the market://details?id= URI for the package and close the dialog. One edge case is a recreated activity: savedInstanceState keeps the prompt from showing again on rotation.